In the goods grid, an item with no image URL is not given any image call at all, so a recycled cell can keep showing the previous item's picture or finish that item's pending load. Cells without an image should show the empty placeholder instead of someone else's product photo.

Right now onBindViewHolder in gridImageRecyclerAdapter calls displayImage only when getImg() is non-empty, using the Apache TextUtils.isEmpty check. In a RecyclerView the ViewHolder is reused, so when a bound item has a null or empty image, mImage keeps whatever the previous binding put there. A load started for the earlier item may also still be in flight and land later. That is the wrong picture for the item.

I could clear the ImageView by hand in an else branch, but that would leave the earlier request running. Calling displayImage on every bind is simpler, because the loader treats an empty URI as a request of its own. It cancels any pending load for that view and shows the empty-URI image from the options returned by UIUtils.getDisplayImageSquare(). Those options probably need a look to confirm an empty-URI drawable is set. The comment about which TextUtils is in use now sits with the price check, which still uses it and does not change. A test should bind a holder with an image URL and then rebind it with a null or empty one, and check that the old image is cleared and no late load replaces it.